The section header item in the lazy list fails because it casts its scope argument to ColumnScope. The lazy list actually hands each item its own lazy item scope, so the header should accept that scope and render without a cast failure.

Right now SectionHeaderContent.invoke casts scopeArg to androidx ColumnScope before it null-checks it as "$this$item". The lazy list that calls this lambda probably passes the item scope c0.c_2 and not a ColumnScope. In that case the cast throws a ClassCastException the first time the header is composed. SectionBodyContent already treats the argument as c0.c_2, and ItemContent and InfoCardContent are being fixed the same way, so the header should match them. I'll type the local as c0.c_2, keep the checkNotNullParameter call as it is, and drop the ColumnScope import since nothing else in this file uses it.

Other item lambdas that need the underlying LazyItemScope go through c0.c_2.a(...).real. The header only null-checks the scope and never passes it on, so a plain cast to c0.c_2 is enough here. I still need to check that no later code in invoke uses ColumnScope-only members. A test should compose a lazy list with this header item and confirm it renders without a ClassCastException.